Many screens and adapters still cast the result of every findViewById call, such as (TextView), (LinearLayout) or (ToggleButton), even though the project's SDK already returns the right view type. Android lint and the IDE flag these casts as redundant, and the warnings bury real ones. They also make view binding code in activities like the favourites screen and its list view holder longer and harder to read. I'd like these redundant casts cleaned up across the app, with no change to behaviour or layout.

In ChooseBale_shopActivity, setting up the views means a long run of findViewById calls, and almost every one carries an explicit cast. This covers the header pieces found through view_header (ll_home, iv_head_back, tv_head_title, btn_choose), the bottom bar widgets (btn_commit, ll_check, rb_choose_all), the search box in bindViews, the RecyclerView and SmartRefreshLayout, and about twenty fields in the inner SimpleAdapterViewHolder. Some neighbouring lines, such as no_date, tv_choose and refreshView, already do without a cast. So the file mixes both styles for no reason.

The casts are left over from when findViewById returned a plain View. With the generic signature, where T extends View and T is inferred from the assignment target, the compiler works out the type from the field or local variable being assigned. The casts add nothing, and the IDE reports each one as redundant. Because lines like no_date and tv_choose already compile without a cast, the project probably builds against a compile SDK that already has the generic version. I'll still check the module's compileSdk before relying on that. The same pattern shows up in CustomListViewAdapter, RexiaoAdapter, DailiwudingAdapter, WithdrawFragment2 and probably more files, so I'm doing this as a sweep rather than one file.

I'm removing only the casts and leaving everything else as it is. I'm not switching to view binding or a binding library. That would be a much bigger change that touches layouts and build config, and what we want here is less noise, not a new approach. I'm also keeping small quirks like this.findViewById in bindViews as they are, so each line changes only by losing its cast.

The limits matter. Inference only works when the call's result goes straight into a typed variable or field. Any cast used inside a larger expression, such as a chained call, would have to stay. I'm also leaving real downcasts that don't involve findViewById, like the (LinearLayout.LayoutParams) cast on llHome.getLayoutParams(), because getLayoutParams is not generic. Custom view types like SwipeLayout, VolleyRoundImageView and SmartRefreshLayout infer fine because they are View subclasses. At runtime nothing changes: the generic method still does an unchecked cast. If a layout id ever points at a different widget type, a ClassCastException is still thrown at the assignment, just as before. The holder's checkBox1 is a ToggleButton here but an ImageView in CustomListViewAdapter. Each holder declares its own fields, so inference follows each declaration independently.

No other code has to change to support this. No signatures, layouts or resources move, and the field declarations keep their types, which is what drives inference. The work is repeating the same edit in every affected file, using each file's own receiver (view_header, view, itemView or the activity itself).

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspection comes back empty for these files. A quick manual pass is still worth doing. That means opening the favourites screen, toggling edit mode, using select-all and search, and swiping a row to delete it. Then the withdraw screen and the list adapters need the same quick look, so that any id and type mismatch that was already hidden would show up the same way it did before. Since behaviour is meant to be identical, there is no new unit test to write.